Queries run through the object servers are chosen by bare integers such as 50, 51, 20 or 21. The same number means different queries in different classes, so readers cannot tell which query runs. Each call site should name its query so lookups are readable and safer to maintain.

In Usuario, the list of UsuarioEmpresa entries is loaded lazily when lsUsuEmp is empty. It is fetched through getObjects(50, this, new ListObserver()). The 50 only means something inside the data-access class that serves UsuarioEmpresa. Elsewhere, 50 also selects ItemMenu by menu and the perfil rows by UsuarioEmpresa, so the number says nothing at the call site. I want to pass DBUsuarioEmpresa.SELECT_POR_USU instead and import DBUsuarioEmpresa.

I am not redefining what the numbers mean. The constants must keep the same values the literals had, or a different SQL statement runs. So I need to check that SELECT_POR_USU in DBUsuarioEmpresa equals 50 and that its query really filters by Usuario. The other call sites change the same way: Rol, Menu, Empresa, MenuPorPerfil, SaveMaestroUsuario, UsuarioEmpresa and TraerPerfilFuncionalMenu. A test should load a user's empresas and check that the same rows come back as before.